The contact-us screen no longer builds against the updated shared UI component library. Several icons it uses (the out-arrow, the X-circle, speech bubbles, info, WhatsApp) have moved to a different package. The header, list card, card item and list item data components have also renamed their parameters, and the trailing-content type has a new name. Until the screen catches up, it blocks the module from compiling. The screen should work against the new library with no visible or behavioural change: same rows, same icons and tints, same hidden-entry handling, same test tags.

Right now the screen imports four icons and the WhatsApp icon from the bare `icons` package. `Email24` and `Phone24` already come from `app.icons`. It builds its rows through a private `@Composable` `listItem` helper that wraps a `ListItemV2Data` in a `ListCardItem`. The header is a `VolvoHeader` that takes `title`, and each group of rows goes into a `VolvoListCardV2` through `listItems`. Those names match the old component API. The updated library uses different ones, so every one of these call sites stops compiling.

The cause is purely an API rename in the library, not a behaviour change. The icons now live under `app.icons`, so they should be imported the same way as `Email24` and `Phone24`. `VolvoHeader` takes `header` instead of `title`. `ListCardItem` takes `itemData` instead of `data`. `ListItemV2Data` now uses `leadingContent`, `trailingContent` and `testId` where it had `leadingItem`, `trailingItemType` and `testTag`. The trailing sealed type is now `ListContent`, with `Icon` and `BlankContent` variants, where it used to be `TrailingContent`. `VolvoListCardV2` takes `items`. `LeadingContent` and `ListItemV2TextContent` keep their names, so the leading-icon branch and the title/subtitle content need no change beyond the parameter name.

Some other screens that move to the same library seem to deal with renamed types by aliasing them on import. I could do that here too, for example by importing `ListContent` under the old `TrailingContent` name. I'd rather use the real names directly in this file. The alias would make `ListContent.Icon` read as if it were still a trailing-only type. It would also hide the fact that the type is now generic, and the next reader would have to chase the alias. The parameter renames cannot be aliased anyway, so the call sites have to be edited regardless.

The edge cases to keep intact are the fallbacks and the nulls. A null `icon` still has to become `LeadingContent.EmptyLeadingContent`. A null `trailingIcon` has to become `ListContent.BlankContent`, which should be the same blank the old `TrailingContent.BlankContent` gave, though I should confirm that in the library. Disabled entries still return null from `listItem`, and `listOfNotNull` at each `VolvoListCardV2` call site still drops them, so a hidden entry leaves no gap in its card. I'll keep the helper's own `testTag` parameter as it is, so its callers don't change, and just pass it through as `testId`. The tint lambdas and the `rememberVectorPainter` calls stay as they are.

Beyond this file, the same library update renames parameters in the region picker, the article detail view, a dialog and a list header. Those need their own edits, and probably others in the module do too. It's worth checking the whole module for remaining imports from the bare `icons`, `buttons` or similar packages before calling the migration done.

For tests, I want the contact screen's UI tests to still find every row by its existing test tags. One example is `vpcs_heading`, along with the per-row tags passed into `listItem`. That checks that `testId` is actually applied as a test tag by the new component, which I should verify rather than assume. The tests should also pin down that disabled entries are absent, and that the error-state support-site and retry rows appear only under their existing conditions.